The station map and the station lists each wire up their own search bar and filter button. Tapping search should open the location search over the current screen with back navigation, and tapping filter should open the filter screen and log that it was opened. Because the same behaviour is written out separately in each fragment, a fix or a new analytics event in one can easily be missed in the other. I want the map and the list screens to share one definition of this behaviour, so that both always act the same.

Right now `StationMapFragment.onViewCreated` and `StationListFragment` each set their own click listener on `tvStationSearch`. That listener adds `SearchLocationFragment.getInstance()` into `R.id.container` under `SearchLocationFragment.FRAGMENT_TAG` and puts it on the back stack. Each also sets a listener on `btnStationFilter` that casts `activity` to `MainActivity`, navigates to `MainFragmentType.FILTER` and logs `FirebaseEvent.FilterOpen`. The two copies are identical, so nothing forces them to stay that way.

I'll pull this into one internal extension function on `BaseFragment` that takes the search view and the filter view. It lives next to `StationMapFragment`. I prefer this to a method on `BaseFragment` itself, because many fragments extend that class and have no search bar. I pass plain `View`s rather than a binding, since the two fragments use different binding classes that only share the view IDs. An extension on `BaseFragment` still has `parentFragmentManager` and `activity`, which is all the listeners need. The hard cast to `MainActivity` stays as before. Both screens are hosted there, though it would throw if either were ever shown elsewhere.

With the listeners gone, `StationListFragment` no longer needs its `FirebaseEvent` and `FirebaseEventLogger` imports. I'm also dropping the blank lines between import groups in the files I touch. In `StationMapFragment.onViewCreated` the `showStations()` call sat right after the old listeners, and I'm removing it there. Before I do, I need to confirm that `showStations()` is still reached from the map setup path, probably once the map is ready. Otherwise the markers would never appear. The visibility toggle of `llStationSearchBar` for `singleChargingLocationInFocus` is kept as is.

A test should pin down three things for both fragments. Tapping search leaves a `SearchLocationFragment` in the container under its tag, with one back stack entry added. Tapping filter asks `MainActivity` to navigate to `FILTER` and logs `FilterOpen` once. The map screen still shows its stations after the call is removed from `onViewCreated`.